The trip and config database helper is hard to read and maintain because it refers to the reactive stream types, schedulers, disposables and JSON calls through short, unclear names such as h_2, a_2, b_2, u4.a_2 and the Gson calls s and h. Nobody can tell at a glance what each call does, which threads work runs on, or what a public method returns. The helper should use the libraries' ordinary public names, and behaviour should stay exactly the same. That means the same laziness, threading, error codes and messages, and the same stored JSON.

Today every database operation in the helper is wrapped as h_2.d with a lambda. The lambda ends in either h_2.q(value) or h_2.h(new DriveProException(...)). The fire-and-forget methods deleteTrips, insertTrips, insertDPOffline and insertVCFOffline chain .y(u4.a_2.c()), .s(f4.a_2.a()) and .z(new io.reactivex.observers.a_2<...>()), then hand the resulting b_2 to mCompositeDisposable.a. From the way they are used, these are clearly defer, just, error, subscribeOn(io), observeOn(main thread), subscribeWith, Disposable and CompositeDisposable.add. The names themselves say none of that. The Gson calls s and h are used as toJson and fromJson. Nothing is broken in behaviour. The problem is that the code cannot be read, checked or changed with confidence.

I want each of these to become the plain RxJava 2 and Gson API. That means Observable.defer, Observable.just, Observable.error, Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver, Disposable, CompositeDisposable.add, and Gson toJson and fromJson. The neighbouring classes follow the same convention. The view models switch to MutableLiveData and BehaviorSubject, and the Fota helper switches to Observable and CompositeDisposable. Keeping to the same names keeps the codebase consistent. The other choice would be a thin local wrapper with friendlier names, but that adds a layer the other files don't have and still hides the real API. So I map each call one to one.

The key rule is that the semantics must not drift. Every method keeps Observable.defer, so no dao call runs until subscription. This matters most for getTrip. It marks the trip synced through updateSyncStatus before it emits the upload request, and that must still happen only on subscribe. Every error code and message stays as written: 2000 and "No record" in getTrip and updateSyncStatus, 2002 "VCF NOT FOUND" as a WebResponse rather than an error, 2003 with the caught message and 2005 "Trip list is empty" in insertAllTrips, 2006 for a null or zero-length insert result, 2007 and 2008 for already-present VCF and config, and 2004 in getLastSession. The threading stays io for subscription and the main thread for observation, and the subscriptions still go into mCompositeDisposable.

Edge cases are mostly about the Gson mapping. If I mistake which call is serialize and which is parse, stored rows could change shape or getLastVCF could throw. So setData must get toJson with the explicit class, and getLastVCF must read back with fromJson into VCFResponse, just as today. In getLastVCF the vcfConfig still comes only from the parsed JSON, because the columns hold only vc and the two versions. If parsing returns null, getVcfConfig would still fail there, and this change doesn't alter that.

The public methods getLastSession, getLastVCF, getTrip and updateSyncStatus now declare Observable in place of h_2. Callers elsewhere probably refer to the old type and need a look so they compile against the new signature. The other helpers and view models are being moved over in the same pass. I also swap the k_2 import for ObservableSource to keep the import set parallel. Whether the io.reactivex artifacts, including the Android schedulers, are already declared as dependencies needs checking in the build setup.

A test should pin down behaviour, not names. Subscribing to each deferred method with a fake dao should give the exact codes and messages above. Building the observable without subscribing should leave the dao untouched, with getTrip not calling updateSyncStatus. A VCF written through the insert path should read back through getLastVCF with the same vc, versions and vcfConfig. The fire-and-forget methods should finish without throwing when the dao reports an error.